The video effects list fragment no longer builds against the current resource-list and view-model APIs. It still uses older names for the view-model provider, the icon and text style configs, the list-initialised callback, the recycler view accessor and the list view's init call. The panel should compile again and behave exactly as before. Icons stay 70×70 with a corner radius of 5 and the unfocused background as placeholder and error image. Labels sit under the icons. When the list first loads, and whenever the selection changes, it scrolls to the currently selected effect.

EffectItemFragment gets its VideoEffectViewModel through EditorViewModels.of(this). It styles the list icons with ItemImageConfig, using roundRadius, placeHolderBgRes and errorBgRes, and sets labels with ItemTextConfig(textPosition = Position.DOWN). It listens for onResourceListInitialized, reaches the list through getRecyclerView() and starts the list with init(config, viewLifecycleOwner). None of these match what the resource view and view-model code now offer. The provider is EditViewModelFactory.viewModelProvider. The icon config is ImageCoverConfig with cornerRadius, defaultDrawable and errorDrawable. The text config is TextConfig, which takes a leading boolean before textPosition; I take that flag to switch the label on and will confirm it. The callback is onResourceListInitFinish, the accessor is a recyclerView property, and the setup call is initView. The fragment fails to compile on each of these.

One option is to add compatibility shims on the library side so the fragment can stay as it is. I only do that where it costs nothing. The ResourceViewConfig builder gets small forwarding methods such as iconStyle, panelKey, categoryKey and blankItemEnabled, plus an autoDownloadEnabled setting, so the fragment's builder chain keeps reading the same. Type names, the constructor parameter names, the interface method the fragment overrides and the list view's own members are a different case. Aliasing those would mean extra types or duplicate interface methods that every other implementer has to carry. So I rename them in the fragment itself, which keeps the change local and mechanical.

The behaviour around these calls stays untouched. The init callback still returns early when the fragment is no longer added or is detached, so a late callback leaves the view model and the list alone. The scroll still finds the entry whose path matches the selected one with firstOrNull, then uses indexOf on that same element, so the index is valid. The recycler view is still accessed null-safely in both places, so a list that has no recycler yet simply skips the scroll. The observer path near the end of the class keeps its early return on a null or empty list. The selector config and the icon sizes and drawables keep their values. Only the parameter names change.

Other parts of the build probably need a look too. The fragment depends on VideoEffectViewModel, on EditorReporter and on VideoEffectFragment.WorkPos for its add and replace modes, and those have to exist with the members it calls. A test should check that the fragment builds and opens. Icons should render at 70×70 with radius 5, and labels should appear below them. After the list loads with an effect selected, the list should scroll to that item's index, and a callback arriving after detach should do nothing.